The category model that every screen passes around as "cat_property" is named Category2. The trailing digit says nothing about what the class is, and it reads like a leftover from an earlier class that no longer exists. The name appears in fragments, activities and the navigation helper, in signatures, casts, instanceof checks and doc comments, so the awkwardness spreads everywhere. The model should be called plainly Category, with every user of it updated to match. Nothing should change at runtime: the same screens open, and invalid extras are still rejected the same way.

Right now LevelDetailFragment reads its argument bundle in getDataIntent. It checks that "cat_property" is an instanceof Category2, then casts it and takes level from getId() and categoryTitle from getTitle(). The same type runs through openMcq, downloadMcq and callNextAct. In callNextAct it is copied with copy() and given a new id and mode before going into an Intent. It is also passed to ContentNavigator.withUpdatedFields when opening notes. SubjectListFragment, CategoryFragment and SubjectsActivity repeat the same instanceof-then-cast pattern. ContentNavigator takes and returns Category2 in handleItemClick, openPdfForItem, createMcqProperty, buildMcqProperty and withUpdatedFields. None of this is broken. The only problem is the name.

I'm doing a straight rename of the model in app.model to Category. I'm not adding a type alias or keeping a deprecated Category2 subclass. A subclass would split the instanceof checks: an old Category2 instance would still pass a Category check, but not the other way round. That is an easy way to get confusing behaviour halfway through a migration. A clean rename keeps every check and cast in step. Because the rename is purely mechanical, the logic in each method stays the same. That covers the bundle key "cat_property", the "cat_id=" query in downloadMcq, the "->" path joining, and calling finishInvalidCategory when the extra is missing or has the wrong type. Doc comments that name the class get updated too, including the one on withUpdatedFields about working on copy(), so they keep matching the code.

The main edge case is serialization. These objects travel through Bundles and Intents as Serializable. A Category2 that was serialized before the rename won't deserialize as Category, and it will then fail the instanceof check and end in finishInvalidCategory. That only matters if instances outlive the process, such as restored saved state across an app update. That case probably needs a look. I should also check whether the model declares a serialVersionUID and whether anything refers to the class name by string, such as reflection or ProGuard/R8 keep rules. Since it is a public-facing model, any code that calls NcertSdk methods such as openBooks, openSubjects or openMockTestWithOptions with this type will need updating. Those are probably in files I'll touch in the same sweep, including the NcertSdk signatures and the model file itself.

The compiler catches most of this, so testing should focus on behaviour that survives the rename. A fragment given a Category under "cat_property" should pick up its id as level and its title. A bundle with no extra, or with a different type, should still lead to finishInvalidCategory. withUpdatedFields should return a changed copy and leave the original unchanged.